The bet result screen doesn't build against the shared board form any more: the form's selection count, row count and draw-completed state now go by other names. The screen also shows "Totalt odds" for single-row bets in a different, unformatted way than the bet slip does. It should compile again and show total odds exactly as the bet slip shows them for the same boards.

The result screen reads three fields inherited from AbstractBoardForm: m_selects, m_rows and m_winExpected. The bet slip view reads the same state through super.numSelects and super.completedDraws. I'm switching the result screen to numSelects, numRows and completedDraws rather than keeping local copies or aliases under the old names. Copies would drift from the base class state, and these names are probably what the base class now declares. numRows is the one I still need to confirm there. I also need to check for any other subclass or caller still using the old names.

For total odds, the result screen passes AppUtils.oddsProduct(boardLabels) straight into replaceBreaks and then groupThousands. The bet slip puts centsToString around the product first. So oddsProduct probably returns a scaled integer that has to be formatted as a decimal before the thousands grouping is applied. I'll add centsToString and keep replaceBreaks and groupThousands, so both screens format the same value before grouping, though only the result screen also applies replaceBreaks.

The branching stays as it is. The whole block is skipped when numSelects is not greater than 0. When numRows > 1 the screen shows the system and the stake instead of total odds. Win lines appear only once completedDraws is true, and a non-"0.00" totalWinAmount gets highlighted. A test should check that a single-row bet renders the same "Totalt odds" text on both screens for identical boardLabels. It should also check that a system bet shows no total odds, and that win text appears only after the draw is over.